The sell wand ignores land protection. A player holding a wand can right-click a chest inside someone else's GriefPrevention or Lands claim (and probably the other supported protection plugins) and the chest is handled as if it were their own. The wand should honour the protection plugin's deny the same way placing or building does. The player should see the plugin's refusal, and nothing in the chest should be sold or touched.

The hook test loops over protection plugins, each with the command that claims an area for Bob. Today it only checks that Alice's generator in that area still stacks to "now x2". Nothing covers the sell wand, so a wand click on a chest in Bob's claim goes straight to the sell logic. That is the gap. The wand acts on a block that belongs to someone else, but it never asks the protection hooks the way a build action does.

Inside the same loop I want to place a chest in Bob's claimed square, give Alice a wand, switch her to it, click the chest and then switch back. That runs the check once for every plugin rather than in a separate test per plugin. The expected output is the plugin's own "you may not build here." line, prefixed by the plugin name, reaching Alice. The test should also pin down that "nothing to sell" never appears. An empty chest would otherwise print that and pass silently, and it would show the sell path ran even though the deny message came first. Switching her back to slot 0 keeps the rest of the test, which clicks the generator, unchanged.

Separately, the placeholders test probably needs an event to be defined now. A config.yml without an events section probably yields no events, so that test should write the shared sell-event snippet into its config, the same way the sell-multiplier test does, to keep the event placeholders showing live values.